The about-facilities screen is confusing to read because its code carries names copied from the drink-and-dine screen. The method that loads the facilities page is named after drink and dine, and so is its URL variable. The slider setup misspells its activity parameter, and one image string is built as an empty string that is thrown away at once. Sibling about screens have similar leftovers, such as numbered or unclear local names and a cast where a float literal would do. These names should say what the code actually does, so that later edits are not misled. Behaviour must stay exactly the same.

The facilities fragment checks connectivity and then calls jsonDrinkAndDine(true). That method shows progress, builds a StringRequest against a URL kept in drinkDineUrl, and logs it under "abouturl". The offline branch reads the ABOUTFACILITIES cache instead. Nothing here is about drinking or dining. The name most likely came over with code copied from another screen. Anyone searching for the facilities fetch would go to the wrong place, so I want the method named jsonAboutFacilities and the local called plain url.

In setData, the loop over getImage() declares slider_image as new String() and then overwrites it on the next line. The empty string is never used. I'll declare it and assign it from the response in one statement. The later replace calls that strip quotes and backslashes and encode spaces stay as they are. initSlider takes a parameter spelled acctivity, and I'll correct it to activity. It is used only for the DefaultSliderView constructor, so only that one use has to follow. The log messages that still say drinkAndDineImage are left untouched, because changing log text could trip up anyone filtering logcat. Renaming the method means every caller inside this class must be updated, and I need to check whether anything outside the class calls jsonDrinkAndDine. Its access is package-private, so a caller in the same package would break.

The same cleanup fits AboutUsFragment and AboutClubFragment. In AboutUsFragment, gsons becomes gson, linearLayoutManager2 becomes linearLayoutManager, fragmentmain becomes aboutClubFragment, and membershipResponse1 becomes status, since it holds the status string and not a response. The (float) 0.8 cast becomes 0.8f. In AboutClubFragment, the adapter local becomes aboutClubItemsAdapter so it matches its type, and fragmentmain becomes mainFragment. I'm not renaming the odd aboutusFaeaturesLayout field, because it is probably bound through ButterKnife and renaming it would touch more than this tidy-up should.

All of these are renames, so tests should confirm that nothing changed. The facilities screen should still request the same URL when online and fall back to the ABOUTFACILITIES cache when offline. Image strings should be cleaned in the same way as before. The membership status check should still match "true" ignoring case, and a null response should still fail that check. Back navigation should still replace container_main with the same fragments.